Saving table settings for an API reference field fails when the search selector is not a ComboBox, because the code casts it unconditionally. Separately, the serialized list of search field labels puts its separators in the wrong places. Settings should save cleanly with correctly delimited labels.

In the block that builds the table settings, the code casts searchSelector straight to ComboBox to read getSelectedOptionValue(). If the selector is some other kind of control, that cast throws instead of letting the handler finish. I'll guard it with an instanceof check and return true early in that case, so the handler just completes without recording a search field. I won't try to read a value from other control types, since I don't know their API here. Whether true is the right "continue" signal for this callback probably needs a look at the caller.

The label loop walks searchFieldLabels from the end down to index 0, but it decides whether to write ";" by comparing i against searchFields.length - 1. If the two arrays differ in length, the separators land in the wrong places. The first label written gets an unwanted leading ";", or later labels lose theirs. I'll compare against searchFieldLabels.length - 1 instead. A test should check two things. First, a non-ComboBox selector returns true without throwing. Second, the labels serialize as reversed, ";"-joined text with no leading separator, even when searchFields is a different length from searchFieldLabels.